The favourite-salon test is fragile. Its heart helper taps the first button anywhere on the screen, so any other button that comes before the heart in the layout gets tapped in its place. The test also leaves each screen right after tapping, even though the heart saves in the background, so the next screen can open before the favourite is stored. The test should tap the heart beside "Salon Mokotów" in the header and leave only once the save has started. Separately, the shared test helpers are being renamed, and this test has to follow the new names.

At present tapHeart matches every node whose Role is Button and clicks the first one. That only works if the heart happens to be the first button in the semantics tree for the whole screen. The details screen for M15 and the favourite-salon screen have different layouts, and nothing ties "first button" to the header. There is also no wait after the click. The test closes the ActivityScenario straight away, launches FavoriteSalonActivity, and expects the favourite to be there. Because the heart writes asynchronously, the write can lose that race, and then the next assertion sees the empty "Wybierz ulubiony salon" state, or the wrong state.

I'll narrow the matcher to a Button that has a sibling whose text contains "Salon Mokotów". The price-list test in SalonDetailsTest already uses this pattern, button and hasAnySibling(hasText(...)). I keep onFirst, because there may be more than one button beside the name and the heart is the first of them. I use substring matching on the name in case the header text carries more than the bare name. After the click I call waitForIdle and then sleep briefly, so the background save has begun before the scenario closes. I'd prefer to wait on a real signal, but the test has no hook into the write, so a short sleep is the pragmatic option. It belongs in the helper because both taps need it.

The shared helpers in pl.melrinex.testing are being renamed: waitForText becomes waitUntilShown, tapText becomes tapShown, nextStarted becomes startedIntentOf, and openHomeTab becomes goToHomeTab. Here that means switching the import and all three wait calls. The other tests (HomeSalonScreenTest, SalonDetailsTest, HomeReservationScreenTest, BookingTest and probably more) need the same renames. The test still checks the full round trip: marking M15 makes it the favourite, and unmarking it returns the favourite screen to the picker.